The activities are full of explicit casts on every findViewById lookup, such as (ImageView), (LinearLayout), (TextView) and (EditText). Since the generic findViewById became available, these casts do nothing, and the IDE marks each one as a redundant cast. That buries real warnings and makes the view-binding blocks harder to read. The goal is to clean up the add-text screen, and the other activities that bind views the same way, so that view lookups carry no redundant casts. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners attached.

The add-text activity binds its views in bindViews. It does this through a long run of findViewById calls, each wrapped in an explicit cast to the field's type. The targets include the AdView and the two color-platter LinearLayouts. They include the back, multicolor-select and many gradient ImageView buttons, and the add-new-text, style, color, pattern and done ImageViews. They also include the preview TextView and the three HorizontalScrollViews. The dialog shown for entering text does the same thing: it casts v.findViewById(R.id.edt_addtext) to EditText before storing it in addTextField.

These casts exist only because findViewById used to return a plain View. The generic signature now infers the return type from the assignment target, so each cast is redundant and lint flags every one. The fix is mechanical: drop the cast and let the assignment do the typing. Each field keeps its declared type, so the compiler still checks the assignment. The runtime result is unchanged: a mismatched layout still fails with a ClassCastException at the same line, just without the explicit cast in the source.

One alternative is to move the project to view binding or a view-injection library. That would also remove the casts, but it reorganizes every activity and brings in generated classes, which is far more than this cleanup needs. Another is to suppress the inspection. That hides the noise without fixing it and leaves the boilerplate in place. Removing the casts in place keeps the structure of bindViews and the dialog code exactly as it is, so review stays trivial.

The edge cases are the spots where inference has nothing to work with. Every call here assigns to a field or to a local with an explicit type, so the type parameter is inferred. None of the calls is chained, as in findViewById(...).setOnClickListener, and none is passed straight into a method argument. In those forms, dropping a cast could change overload resolution or fall back to View. The dialog's addTextField is reassigned on every dialog, and that stays true; only the cast goes. I keep the odd spacing in the btnBackMulticolorPlatter assignment as it is, to limit the change to the casts themselves.

The same pattern appears in the other screens, so I apply the same edit there for consistency. In FinalActivity's initViews and its save and wallpaper confirmation dialogs, the CheckBox and TextView locals lose their casts. CreationViewActivity gets the same treatment in its initViews, its delete dialog, and the fragment's onCreateView for imgRow and imgPreview. EditActivity's initViews has many casts across its RecyclerViews, LinearLayouts, ImageViews and SeekBar. Other files probably follow the same habit and need a look too. The generic findViewById has to be available at the project's compile SDK level, because that is what makes the inference work; I should confirm this before touching everything.

There is no new behaviour to test, so the check is that the project compiles cleanly and lint no longer reports redundant casts in these methods. A smoke test should open the add-text screen and tap each gradient button and the style, color, pattern and done buttons. It should also open the text dialog and confirm that the entered text reaches the preview. Similar passes should cover the final, creation-view and edit screens, to catch any view whose layout type differs from its field type.